Logging out does not really sign the user out. The stored access token, refresh token, password and email survive logout, so the next app launch goes straight past the login screen as the previous user. After logout, those credentials should be forgotten, and the next launch should land on the sign-in screen.

Today SharedPref.logoutUser clears session data such as the department, weekly total and passcode, then restarts timers. It never touches the authentication values. The splash screen presumably decides where to route based on whether a token (and maybe an email) is stored, so a stale token makes it skip login. Deleting the whole preferences file would be blunter, but it would also wipe settings that are not tied to the account. Following the existing pattern of nulling individual fields in logoutUser keeps the change narrow. So I will also set the token, refresh token, password and email to null there. One thing to note: getToken probably returns "" when the value is absent, while getEmail returns null, and the assertions have to match that.

The test in LoginTest should sign in through AppHost, let things settle, and clear the already started activities. Then it calls logoutUser and asserts the token is empty and the email is null. Finally it launches SplashScreenActivity and checks that the next started activity is MainActivity, which is the login entry, and not MenuActivity.